The order call handlers (SetOrderTargetsHandler and its siblings for car tags, car info, active orders, car rating, order cancel, source address note and schedule time) still build "result = …" and "error = …" debug strings on every server reply and then drop them. Nothing is logged. The work is wasted, and it keeps calling toString() on server payloads for no reason. These leftover fragments should go, with no change to what each handler broadcasts.

In SetOrderTargetsHandler, several statements like new StringBuilder("order_targets result = ").append(object.toString()) stand alone. They appear in onError, at the start of the result handler, in the catch that sets info.sum to -1.0f, and in the outer Throwable catch. Nothing keeps the builder, so the result is thrown away. These are probably what is left of log calls. I want to delete them rather than turn them into real logging, because the task is only to remove dead work. Adding logging would be a separate decision about what server data ends up in logs. Three of them have a side effect: object.toString() or e.getMessage() gets evaluated. The one in the result handler sits inside the try, so a null object there currently throws early and lands in the Throwable catch. Once it is gone, the (HashMap) cast runs first. Casting null doesn't throw, but map.get would, so that path still reaches the same error broadcast.

The same pattern appears in the sibling handlers listed in the task, and I clean them all the same way. A test should check that every handler still broadcasts its NA_*_COMPLETED action with the same bundle for success, server error and malformed replies. For SetOrderTargetsHandler, the test should also check that a missing sum still comes through as -1.0f.